Saving and sharing a status image from the full-screen image view is fragile. If the image has not finished loading, saving crashes. A failed write leaves a partial file that later counts as already saved. Save failures are only logged, so the user sees nothing. Sharing hands other apps a plain file path they cannot read, and a failed save before sharing retries with no end. The settings shortcut crashes on devices without the stock Settings screen. Failures should be reported to the user, partial files should not survive, shares should be readable, and the settings link should work everywhere.

In ImageSaverFullActivity, the non-"already downloaded" branch of downloadStatusImage casts imv_full_screen.getDrawable() straight to BitmapDrawable. Until Glide has finished loading there may be no drawable, or one of another kind, and the getBitmap call on null or the cast throws an unchecked exception that no caller catches. The write then calls createNewFile, opens a FileOutputStream, writes and closes. If write throws, close is skipped, the toast is skipped, and the partial file stays on disk. From then on the file exists and is taken as already downloaded.

I want every save failure to reach callers as an IOException, because that is what they already catch. So I check instanceof BitmapDrawable first and throw an IOException saying the image is not loaded. The instanceof test also covers a null drawable. I considered waiting for Glide or showing a placeholder, but callers already have a failure path, and using it keeps the change small. For the write, I wrap it so a failure deletes the file and rethrows, and the stream is closed in a finally block either way. After that, the existing file check only matches complete copies.

Each caller of downloadStatusImage currently just prints the stack trace. This covers both download branches (after the permission grant and the direct path) and both share methods. I add a "File not saved!" toast in each catch. In shareStatusImage and shareWhatStatusImage the catch must also return. Right now the code falls through to a recursive call, and that call attempts the save again. A save that keeps failing then recurses until the stack overflows. Returning after the toast stops the retry after a failed save, and a successful save still leads to the single retry that finds the file and shares it.

The share intent carries Uri.fromFile(file), which gives the receiving app a file path into this app's folder that it cannot read. I switch to FileProvider.getUriForFile with the authority "com.pririnia.tamilvideostatus.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a provider with that exact authority being declared in the manifest, with a paths resource that covers the StatusCollection directory under external files. I still need to check that this exists and that the FileProvider import is present in this class. The WhatsApp share should end up with the same content URI and grant flag, so I'll check that path too.

openSettings sets an explicit ComponentName for the stock Settings details screen, and that throws ActivityNotFoundException on devices that lack it. I keep the explicit target as the first try and catch the exception. Then I clear the component and start the intent again, so ACTION_APPLICATION_DETAILS_SETTINGS resolves to whatever screen the device provides. VideoSaverFullActivity has the same openSettings and the same logged-only IOExceptions, so it gets the matching fallback and toasts. That keeps the two screens consistent.

Tests should pin down that both the chooser's send intent and the WhatsApp intent carry a "content" scheme URI with the read-grant flag, instead of a file URI. They should also cover a save attempted before the image view holds a BitmapDrawable. That case should show the "File not saved!" toast (ShadowToast can read it), leave no file in StatusCollection, and return from share without recursing. A further test could have the explicit Settings component unresolvable and check that the started intent falls back to the action with no component.